The view binding classes in app.binding, such as DetailPageBinding, are built on an interface, a child-lookup helper and nullness annotations with unclear names (b_2, c_2, d.n0_2, d.p0_2). Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also do not see the nullness contracts. These classes should implement the standard AndroidX view binding interface, use the AndroidX lookup and the AndroidX non-null and nullable annotations, and keep their behaviour: the same fields, the same inflate and bind results, and the same reporting of the first missing view.

DetailPageBinding implements b_2 and overrides getRoot, which returns the ConstraintLayout root. Every field and parameter carries @d.n0_2, and the optional parent of inflate carries @d.p0_2. The three-argument inflate inflates R.layout.l unattached and attaches by hand when asked, so bind always receives the page's own root. bind runs inside a labeled block, missingId. It sets id before each lookup, calls c_2.a(rootView, id), and breaks out on null so that the error can name the failing id. The view under R.id.J8 becomes a nested TitleBarBinding rather than a plain view.

None of these names tell a reader or a tool what they are. A method that takes a ViewBinding cannot accept these objects. The nullness markers are probably not recognised by lint or by Kotlin's platform-type handling, so callers lose the non-null guarantee on every field. b_2 evidently declares getRoot, given the @Override, and that matches what the AndroidX interface provides. The fix is to move onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull and Nullable.

I am keeping the structure exactly as it is: the labeled block, the order of lookups, the manual attach in inflate, and the nested header binding. Only the dependencies change. I could rewrite the lookups as rootView.findViewById with casts, but findChildViewById is the helper the standard view binding code uses, and it is generic. Typed locals such as RecyclerView recycler or TextView titleText therefore take its result without a cast, just as they take the result of c_2.a now. Some sibling classes, like RecyclerButtonBinding, keep explicit casts. Those casts are redundant but harmless, so I leave them rather than widen the change.

The main risk is that the lookup semantics differ. findChildViewById searches the children of the root rather than matching the root itself. I need to confirm that c_2.a behaved the same way. Otherwise a lookup that used to succeed could now break out to the error. ProfileCardBinding, whose contentLayout is the root itself, is where I would check this first. The two dividers are plain View. That works because only the id has to match, and no class is required. The header lookup still feeds its view into TitleBarBinding's bind, so the comment that later failures are reported only after the header binds still holds.

The same substitution has to happen in every binding class in the package, including PullToLoadBinding3, RecyclerButtonBinding and ProfileCardBinding. ProfileCardBinding imports n0_2 and p0_2 directly and uses the short annotation form, so its imports differ slightly. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, and I need to check that they are. Any caller that declared a variable or parameter as b_2 must switch to ViewBinding. After that, t2.b_2, t2.c_2 and the d annotations may have no users left, but I would search the project before removing them.

A test should inflate each layout and check several things. Every field should be non-null and identical to what a direct lookup by its id returns. getRoot should return the inflated root, and the binding should be an instance of ViewBinding. The test should also inflate with attachToParent true and confirm the root is added to the parent while the binding still wraps the page root. It should also remove each required child in turn and confirm that bind throws, naming the id of the first missing view, just as before. That pins down that the lookup change did not alter which views are found.